The shape type that rotated-box geometry works on is being renamed across the renderer so its name says what it is: a general drawing element. The box helpers must accept the renamed type, `DrawingElement`, so callers compile unchanged and rotation and bounds behave exactly as before.

Today `of`, `apply` and `applyBounds` in `RotatedBox` take a `Frame`. From it they read only `getX`, `getY`, `getWidth`, `getHeight` and `getRotation`. When `isSideways` holds for the rotation, the box is turned a quarter (`rotateQuarter`). `apply` swaps width and height about the centre so the centre stays put. `applyBounds` swaps reversed ends so the sizes passed on never go negative. None of that logic depends on the type's name, so I only retype the parameters to `DrawingElement`. Keeping a `Frame` overload or an adapter would just duplicate entry points. The rename runs through `GroupConverter`, `BaseShapeRenderer`, `DocumentStore` and others anyway.

I still need to confirm that `DrawingElement` exposes the same accessors and setters that `apply` uses. Tests should pin down a few cases with identical results. One is a sideways box built by `of`. Another is the centre-preserving shift in `apply`: for w=4, h=2 it moves x by +1 and y by -1. The last is `applyBounds` given minX greater than maxX.